The add-car screen drives its province and city pickers, its area requests and its add-car call through methods with single-letter names such as d(), f(), m(), b(), j() and i(). It also uses area-request and error-handler entry points that no longer match the repository and error handler the sibling add-car screens now use. This makes the screen hard to read and out of step with the rest of the app. The screen should speak the same descriptive picker, Rx and repository API as its siblings, with no change to what the user sees or can do.

Today the province label's click handler checks whether provincePicker exists. If it does, it calls d() on it and then focusLicensePlate(). If not, it shows the "网络问题，请重试。" toast. The city label first checks that a province has been chosen, then does the same null check with cityPicker. loadCarBrands requests provinces through apiClient.getProvinces(), and loadCities requests cities through getCities(id). Both subscribe with b(Action1, ErrorHandler.create()) and build a picker configured with b(false), j(-1) and i(16). The finish button calls m() then f(), and the cancel button calls f(). The add-car submission also subscribes through b(...).

None of these names says what it does. The sibling add-car activity, the recall add-car screen and the recall-details adapter are all moving to the readable forms at the same time. One of them switches its picker type to OptionsPickerView and its Action1 import to rx.functions. If this screen keeps the old calls, it probably stops compiling against the same library surface, or at least ends up inconsistent with the others.

I will rename in place rather than add a wrapper or helper around the picker. The call shapes already match the other screens one for one, and a wrapper would hide a trivial mapping behind another layer. The mapping I will apply:
- d() becomes show().
- f() becomes dismiss().
- m() becomes returnData().
- On the builder, b(false) becomes setOutSideCancelable(false), j(-1) becomes setDividerColor(-1), and i(16) becomes setContentTextSize(16).
- For Rx, b(...) becomes subscribe(...).
- The error callback comes from ErrorHandler.getInstance() instead of ErrorHandler.create().
- The province and city requests go through loadAreas() and loadSubAreas(id).

I still need to confirm that those two repository methods emit the same lists that bindProvinces and bindCities cast to, and that getInstance returns an Action1-compatible error handler as create did.

Behaviour should stay identical. The null guards on both pickers stay, so tapping before a response arrives still toasts. The "请先选择省" check still comes before the city picker is touched. On finish, returnData stays ahead of dismiss, so the selection is reported before the dialog closes, and the label colour still turns to x262626 only on finish, not on cancel. The outside-cancel flag stays false, the divider colour stays -1 and the content text size stays 16. Each province selection still rebuilds cityPicker from the new response.

Beyond this file, its import lines probably need the same treatment the recall add-car screen gets: the picker view type and the Action1 package. Other callers of the old repository and error-handler names may exist elsewhere in the project and need a look. The sibling activity and the adapter are already being updated alongside.

For verification, the main check is that the screen builds against the renamed API. After that, a device test should cover several paths:
- Tapping the province label before the area data loads shows the network toast.
- After loading, the picker opens, and outside taps do not close it.
- Choosing and finishing darkens the label and triggers the city request.
- Tapping the city label without a province toasts "请先选择省".
- Cancel closes the picker without changing the label colour.
- A successful submission still shows "添加完成".